The channel adapter reports results to its callbacks as bare integers: 0 for success, 8 for init failure, 4 for login or real-name failure, 11 for pay failure and 22 for logout. It also filters user-data actions with the literals 1, 2, 3 and 5. Nothing in the code says what these numbers mean beyond scattered comments, and they can drift from the shared base code and the other channel adapters. The adapter should use the project's named result codes and action types, so that its callbacks read clearly and stay in step with the rest of the union SDK. Behaviour must not change.

In EvdelixTemplateChannelAPI the SDK listener answers each event with a hard-coded integer. Init success or failure goes to initCb as 0 or 8. Login success goes to loginCb as 0 with the JSON built by JsonMaker.makeLoginResponse, and login failure as 4 with null. A completed logout goes to logoutCb as 22, after which the callback is cleared. Pay success goes to payCb as 0 and failure as 11. The real-name result goes out as isPass ? 0 : 4 together with the "AGE" JSON. In uploadUserData, super always runs first, and only actions 1, 2, 3 and 5 are forwarded to DlhmUnionSdk. The comments next to these calls explain the numbers, which is a sign the numbers cannot explain themselves.

The same codes appear throughout the project. The shared SingleSDKChannelAPI compares retCode against 0 and filters actions 1, 2, 3, 5 and 4. The assemble adapter repeats the same 0, 8, 4, 11, 22 pattern, and DataReportManager passes 27 on failure. These are being moved to the constants in com.evdelix.union.dl_common.utils.DlUnionConstants at the same time. If this template adapter keeps its literals, it becomes the odd one out. Anyone copying the template for a new channel would also carry the bare numbers forward.

The mapping I'll use matches the one the base class and the assemble adapter use. 0 becomes ErrorCode.ERR_OK, 8 INIT_FAIL, 4 ERR_FAIL, 11 ERR_PAY_FAIL and 22 LOGOUT_SUCCESS. For the action filter, CREATE_ROLE, UPDATE_LEVEL, ENTER_SERVER and CHANGE_ROLE_NAME must correspond to 2, 3, 1 and 5 in the order the old condition listed them. I still need to open DlUnionConstants and confirm each constant really holds the value it replaces. I also need to check that they are compile-time int constants of the right type for onFinished. A wrong value here would silently change what callers see. I'm reusing the shared class rather than declaring private constants in the adapter, because the point is one source of truth across channels.

The result has to be purely mechanical. Every branch keeps its structure, and the null argument on the failure paths stays. payCb is still used without a null check, which is as before, and I'm not touching that here. The existing comments still quote the raw numbers. That is fine as long as the constants match, since the comments then document the values. Once the constants are in place I'll keep the comments consistent with them.

Only the new import is needed in this file. Any other adapters that still use literals probably need the same treatment, and I should search for remaining onFinished calls with numeric first arguments. The real-name ternary gets longer, so I'll keep it readable. The action condition now spans two lines.

A test should confirm the constants' numeric values: ERR_OK is 0, INIT_FAIL 8, ERR_FAIL 4, ERR_PAY_FAIL 11, LOGOUT_SUCCESS 22, and the four user actions are 1, 2, 3 and 5. Ideally it should also drive the adapter's listener with fake success and failure events and check the codes received by each callback. It should also check that uploadUserData forwards exactly the four actions and no others, such as BUY_ITEM, while super is still called for every action.